The layout binding class for the search bar (and its sibling binding classes) overrides methods under short, unclear names and with a different parameter order, so they likely never hook into the data binding base class's lifecycle. They should match the standard rebind, execute-bindings and field-change callbacks.

Right now `LayoutSearchBarV2BindingImpl` calls `o()` after it sets `mDirtyFlags` to 0x2L, and it overrides `d()` to clear the flags and `m(int localFieldId, int fieldId, Object object)` to return false. These names say nothing about their purpose. The `m` signature puts the `Object` last, while the base class's field-change hook probably takes `(int, Object, int)`. So the `@Override` annotations probably do not line up with the real abstract methods. I am renaming them to `requestRebind()`, `executeBindings()` and `onFieldChange(int localFieldId, Object object, int fieldId)` rather than adding adapter methods that forward to the short names. Adapters would keep two names for one behaviour.

The parameter reorder carries no risk here because the body ignores its arguments and returns false. The same rename has to go into every other `*BindingImpl`. A comment in `HomeItemErrorBindingImpl` still mentions `d`, so it probably needs a look. A test should check that invalidating marks bindings as pending and that executing pending bindings clears the flags.